The item-use screen no longer matches the rest of the game after the shared state and the screen base were reorganised. It still reaches through the old static game and fighter handles and calls the old hook and field names, so it does not build against the current base classes, and the game loop cannot dispatch paint and key input to it like the other menus. Bring this screen in line with the level-select and mode menus. Drawing, navigation to the neighbouring screens, the per-mode item counts and the restore amounts must behave exactly as before.

Today ItemUseMenu talks to GameScreen.game for everything: the centre X, the menu and icon images, the blink offset, the key code, the save data and the state changes. It talks to GameScreen.fighter for addHealth and addCharge. It picks item counts with itemCounts[currentSlot][k], marks the confirm dialog closed through confirmShown, and loads its hint with showHint(0x10CA3, 999). Its hooks are render, handleKey and handleSelect, and it draws its frame with drawBackground, drawOverlay and drawForeground.

The rest of the code has moved on. The shared state class now holds keyCode, altInput (the flag for an open confirm dialog, whose keys go to keyPressedAlt), gameMode, blinkOffset, menuImage, iconImage and screen. LevelSelectMenu and ModeMenu already reach it through GameScreen.gameData and the fighter through GameScreen.display. They implement paint and keyPressed, and ModeMenu writes the chosen mode into gameMode and ends with drawFooter. LevelSelectMenu also swaps showHint for loadResource with the same argument pattern. ItemUseMenu is left on names that no longer exist, so it fails to compile, and if it did compile its render and handle methods would not override what the loop calls.

I'll do a straight rename and leave out compatibility aliases on GameScreen. Keeping game and fighter alive as second references to the same objects would let the two naming schemes drift, and every other screen has already moved. The mapping is mechanical. game becomes gameData, fighter becomes display, showHint becomes loadResource, render becomes paint, handleKey becomes keyPressed and handleSelect becomes keyPressedAlt. The slot index currentSlot becomes gameMode, confirmShown becomes altInput, and the three frame helpers become drawUnits, drawStatus and drawFooter. Only drawFooter shows up in another screen, so I still need to check on GameScreen that drawUnits and drawStatus exist and do the job the old background and overlay helpers did.

The one change in meaning to watch is currentSlot turning into gameMode. Both are the first index of saveData.itemCounts, and gameMode is probably the mode picked in ModeMenu. If that is right, the counts stay per mode just as before, but I should make sure nothing else still writes a separate slot value that the item table depended on. Everything else stays as it is. Confirm still refuses when the count minus one is below zero. Key -7 or 48 still goes to state 14, 2 or 52 to state 23, and 5 or 54 to state 24. Restores are still percentages of the rank maxHealth and maxCharge, for example 30 * i / 100 for cursor 1. Using an item still decrements the count for the cursor and clears the dialog flag, and -7 or 50 still closes the dialog without using anything.

Other code has to follow. GameScreen must expose gameData and display as statics and declare paint, keyPressed, keyPressedAlt and the three draw helpers. The state class now keeps this screen in a field named equipScreen, so wherever ItemUseMenu is constructed and dispatched, in GameBase or SoulSword probably, needs checking. Any remaining screen that still says game, fighter or currentSlot has to move the same way before the build passes.

A test should pin down behaviour, not names. With maxHealth 200, confirming cursor 1 adds 60 health and cuts that mode's count by one. Cursor 5 adds 75 percent of both health and charge. A count of zero never opens the dialog. Key 50 while the dialog is open closes it and leaves the count alone. Counts read and written under the active gameMode do not touch other modes. Keys 48, 52 and 54 land in states 14, 23 and 24 and clear initialized, so the next paint runs reset again and puts the cursor back to 0.